The vehicle hub's doc comment says nothing about the signed-in user's SDK session or the vehicle's virtual key. It should say that the screen opens the user's SDK session when none is open, and selects the virtual key of the vehicle shown, so readers know what the screen sets up.

The class comment covers how the hub is reached from the splash screen and push notifications (VIN_EXTRA and TYPE_EXTRA under BUNDLE_EXTRA). It also covers the remote session with its RemoteTimer, the command buttons and their result dialogs, and the Drivers and History menu entries. It never says what the screen does with the SDK session or the virtual key. Without that, a reader can't tell that commands depend on the hub having opened a session and picked the right key for the displayed vehicle. I'll add one clause after "remote controls". It will say that the SDK session is opened when the screen opens, if none is open, and that the virtual key of the vehicle shown is selected.

Only the comment changes. I still need to check the screen's code to confirm the wording matches what it actually does. Two points need checking: that an already open session is kept rather than reopened, and that the key follows the vehicle being shown. The existing wrapping of the comment continues unchanged after the new clause. No test is needed for a comment.